The bottom tabs do not match their pages. The tab labelled Create opens the review plan page, and the tab meant for the user's own units sits in the wrong place. People who tap Create expect to see their own units, and the review plan belongs under More. The pages need to line up with their labels, and a test should guard this. The memos swipe-hint test and the unit-picking flow both rely on sample data that a first start seeds fresh, so they should not share state with the other shared-joins tests.

At the moment MainAdapter builds its fragments list as home, search, study, unitList, settings, and the tab bar adds its items in index order. Item 2 is labelled Create and item 3 More, so Create shows StudyFragment and More shows the unit list. My fix is to swap those two entries so that index 2 is the UnitListFragment and index 3 is the StudyFragment. I'll also update the comment so the order carries its reason. The settings tab stays at index 4, so tapSetting, which reads tab 4, is not affected.

To pin the new order down I'm replacing memosSwipeHintRuns in SharedJoinsTest with tabPagesFitTheirLabels. The new test opens the main screen, selects tabs 2 and 3, and checks the type of mainAdapter.fragments at each index. I'm adding a small fragmentAt helper that reads RootActivity's mainAdapter. This probably needs both mainAdapter and fragments to be reachable from the test package, and that still needs a check.

The swipe-hint test moves into its own class, SwipeHintTest, so it runs in a fresh JVM with freshly seeded sample data and not after the other tests here have changed it. A new SelectUnitTest walks from the Create tab's bar through New unit to the unit picker. Both classes need mainScreen, and SwipeHintTest also needs tapSetting, so tapSetting drops its private modifier. In the moved swipe test, waiting a fixed 1100 ms looks fragile. Stepping the main looper in 200 ms chunks until the list's F0 leaves -1 seems more robust, and then I assert it equals getHeaderCount() + 1. F0 is an unclear field name on SwipeRecyclerView, but it is what the old assertion already read.

mainScreen itself repeats the splash, consent and launch steps that StartScreens.startToMain presumably already performs. I'll delegate to that and cast the result to ActivityController<RootActivity>. The cast is unchecked, so the method gets @SuppressWarnings("unchecked"). One thing to watch is that startToMain has to return the controller and not just the activity, because main is later used to drive the lifecycle. I'll confirm that before relying on it.